When a random match connects, the jump from the match search screen into the live room is unreliable. The connect unicast's room kind is sent under the wrong parameter. The delayed navigation can fire after the host activity has begun finishing. The goddess dialog is built through an awkward path. The match flow should enter the right room only while the screen is still alive.

On a connect unicast, MatchSearchFragment builds LiveEnterParams from sid, uid and the unicast's matchId. It passes the value 2 as enterType, but that value describes what kind of room this is, so it belongs in roomType. That is probably why match entries come up as the wrong room kind downstream. The delayed path, posted through AndroidSchedulers.mainThread().scheduleDirect, checks activity != null and then isDestroyed(). That misses an activity that is finishing but not yet destroyed, so dismissGoddessDialog and navigateToLiveRoom can still run while the screen is closing. I'll use a check that covers finishing as well as destroyed, which is what the nearby comment says the guard is for.

For the goddess dialog I'll call MatchChatGoddessDialog.newInstance with the left and right avatar URLs instead of going through factory.create. The rule that only one dialog shows at a time stays: a new one is built only when none exists or the last has closed. I still need to check that LiveEnterParams has a roomType parameter and that the fragment has a helper that checks whether the activity is finishing or destroyed. A test should confirm that roomType 2 and the matchId get through. It should also confirm that no navigation happens once the activity is finishing.